The first createService call sometimes hangs for good while it fetches remote config. The request is sent before the success and failure handlers are attached to hmRemoteConfigManager. A fast response can therefore arrive with no handler set, and the wait is never released. Remote config loading should always finish, pass the fetched values on, or log the failure, however quickly the server answers.

Right now `configHttpClient.newCall(request).enqueue(RemoteConfigCallback(mGson, hmRemoteConfigManager))` runs first. Only after that are `onConfigLoaded` and the failure callback assigned on `hmRemoteConfigManager`. Those callbacks are the only things that count `remoteLatch` down, and on success they also fill the `remoteConfig` map that goes to mqBuilder. The existing comment already admits the race. If OkHttp delivers the response before the assignments, RemoteConfigCallback probably finds no handler, the latch is never counted down, and the thread blocks forever. Nothing here sets a timeout on that wait.

The fix is to assign both callbacks first and only then build and enqueue the call. Moving the enqueue below the assignments fixes the ordering at its source. Adding a timeout to the await would only hide the race and could still drop config that really arrived. The missing timeout is a separate matter I am not changing here. The stale comment needs rewording to match the new order.

A test should use a stub client that answers right away on enqueue. It should check that the latch is released and `remoteConfig` is filled. It should also check that an immediate failure still counts down.